The share-PDF bottom-sheet binding, like several sibling binding classes, does not line up with the data binding library's ViewDataBinding contract. Its lifecycle methods have short, unclear names that the framework probably never calls, it leaves required abstract methods unimplemented, and it extends a different popup binding type than the bottom-sheet layout appears to use. The class should compile against the library and behave as a normal generated binding, with pending-binding state working as the framework expects.

Right now SharePdfBinding extends ExportReportPopupBinding and overrides h(), p() and r(), and its constructor calls z(root) and r(). h() clears dirtyFlags under the lock. p() reports pending when dirtyFlags is nonzero. r() sets the flag to 1 and then calls x(). From their bodies these clearly act as executeBindings, hasPendingBindings and invalidateAll, with x() and z() acting as requestRebind and setRootTag. But the framework dispatches by the real names, so under these names the overrides probably do nothing useful and the abstract members stay unimplemented. I'll rename them to the library names and keep the bodies and the locking exactly as they are. The constructor keeps its order: assign actionsLayout and clear its tag, set the root tag, and only then invalidate, so requestRebind never runs against a half-built object. I'll also supply setVariable and onFieldChange, since the class has no variables or observed fields. The base class moves to BottamSheetForExportReportPopupBinding, which I still need to check against the constructor arguments passed to super.

The same renaming applies to LoginScreenBinding, IntroBinding, VersionBinding, DisputeBinding, CarDetailsBinding, FinancialCommitmentBinding and others. I also need to update the comments that name the old methods. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.